DispatchTask's run method and its dialog constructor are hard to read. The run locals carry opaque names like i, z, z2, obj and obj2, the builder is called builderZzJ, and the constructor parameters are str, z and z2. A reader has to trace back to the fields to learn which boolean is the error flag and which is the dismissable flag. That invites swapped arguments and makes the listener dispatch order easy to misread. The names should say what each value is, and the behaviour should stay exactly the same, so the class is easier to review and maintain.

Today run copies the five fields mode, dismissable, target, error and value into locals named i, z, obj, z2 and obj2, then switches on the mode. In mode 0 the target is a Listener and the value a BaseFuture. If the error flag is set, onFailure is called. Otherwise, if dismissable is set (it carries the cancelling state), only getClass is called on the listener. Otherwise onDone is called. Any other mode builds an AlertDialog from the target as a Context, with the value as the message. The error flag picks the "Error" or "Info" title, and dismissable picks a single Dismiss button or a Learn More and Dismiss pair. The comments already describe this, but the code beneath them uses z and z2, so every reader has to map them back by hand.

The fix is to name each local after the field it copies: mode, dismissable, target, error and value. The builder becomes builder, and the constructor parameters become message, error and dismissable. I keep the local copies rather than reading the fields directly. That keeps the structure and each field's single read identical, and it avoids any question about reordering. I could instead name the booleans by mode, calling them cancelling in the listener path and isError in the dialog path. But one name per field is simpler, and the comments already explain the double meaning of dismissable.

The one real risk is a swap. The constructor assigns its third parameter to error and its fourth to dismissable, so the new parameter order must be error then dismissable, matching the assignments exactly. I also check that no local shadows a field in a way that breaks the this.field reads at the top of run.

Related renames in the surrounding future code, such as BaseFuture, ForwardingListener and ChainedFuture, follow the same style and change nothing about their logic. A test should pin the mode 0 precedence: a future that both failed and is cancelling gets onFailure. A cancelling future does not get onDone, and onDone fires only when neither flag is set.